The chlorophyte armor element builds one shared armor material and hands it to all four pieces, but the local holding it is called `armorE`, which says nothing about what it is. The comment above the items even has to name it to explain that changing it affects the whole set. Anyone tuning durability, reduction values or toughness for this set has to work out what `armorE` means first. Please give it a name that says it is the armor material for the set, with no change to the armor's stats or behaviour.

Right now the registration method calls `EnumHelper.addArmorMaterial` with the id "CHLOROPHYTEARMOR", texture prefix "cc:diamond_", durability factor 35, reductions { 8, 9, 9, 8 }, enchantability 9, the diamond equip sound and toughness 2. It stores the result in a local named `armorE`. That local is then passed to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, each with render index 0. The chest and legs pieces are anonymous subclasses that override `onArmorTick` to run their tick procedures. The trouble is only the name: `armorE` gives no hint that it is the one material the whole set shares, and the comment has to say so in words.

I'll rename it to `armorMaterial`. A local rename is the smallest fix. Other choices the code might suggest, like making it a static field or moving the material into its own helper, would change when `addArmorMaterial` runs or widen its scope. The lambdas passed to `elements.items.add` capture the local, and that works because it is effectively final. Moving it to a field would change that, which is more than a readability fix should touch. The registered enum name "CHLOROPHYTEARMOR" and every argument stay exactly as they are, so saves and other code that look the material up by that name are unaffected.

Every use is inside this method: the declaration, the four constructor calls, and the comment saying all four pieces share it. All of these have to change together, including the comment, so it doesn't name a variable that no longer exists. The lambdas refer to it by name, so a missed use would fail to compile rather than act differently. That makes the compiler a full check for every use except the comment. Nothing outside the method can see a local, so no other file needs to change.

This changes no behaviour, so a test only needs to confirm nothing moved. All four items still register under the same names ("chlorophytearmorhelmet", "chlorophytearmorbody", "chlorophytearmorlegs", "chlorophytearmorboots"). All four report the same material with the 35 durability factor and the listed reductions. The chest and legs pieces still run their tick procedures.